The voice controller keeps its session timings in a record of its own, apart from the serializable timing stats that already hold the connection steps. So the two drift apart, and one of them, the agent-ready stamp, is kept twice. The room-event code also needs things the controller state cannot give today: the session settings in force, whether it is the user's turn to speak, and the room's own mute flag. I want one timing record, and a controller state that can answer these questions.

Today `VoiceTimingState` is a separate data class with `startedAt`, `tokenErrorAt`, `connectedAt`, `lastResumedAt` and `rpcAgentReady`, all epoch millis defaulting to 0. `TimingStats` already carries `rpcAgentReady` and the other connect steps. I'll move the four controller stamps into `TimingStats` and make `VoiceTimingState` a typealias for it, so code that uses the old name still compiles. `rpcAgentReady` then lives in one place. I could instead have the controller copy values between the two types, but that keeps the duplication. `TimingStats` has a custom serializer with a `seenMask` constructor, so that serializer and constructor probably need the new fields too, and that still needs a look. `startedAt` and the existing `startTime` sit side by side with different meanings, and the doc comment should say so.

The room-event collector reads the state as `VoiceState` with a `SpeakingState`, so I'll add those aliases. I'll rename `speaker` to `speaking`, which means every caller that constructs or reads `speaker` has to change. `session` and `isListening` get defaults (null, false) so existing constructors keep working. Clearing `session` on disconnect is the collector's job, not this class's. `isUserMuted` is just a read of `isMicrophoneMuted`, kept apart from the user's `isMuted`. Tests should cover a `TimingStats` serialization round trip with the new stamps set and left at 0, the defaults of the new fields, and `isUserMuted` following `isMicrophoneMuted`.